The Kuaishou native ad loader reports failures to its listener as bare integers such as 100162, 100167, 100168 and 102006, scattered across its callbacks. Nothing in the code says what each number means. A reader cannot tell whether two sites are meant to report the same condition, and a typo would go unnoticed. The sibling native and interstitial loaders have the same problem. Each failure path should report a named, shared error code. The value every listener receives must stay exactly what it is today, so callers that branch on these codes keep working.

Today KsNativeImpl passes raw numbers to onADError or its local alias mLoadListener. There are seven failure paths:
- When the Kuaishou SDK's error callback fires with a code and message, the code is logged and 100167 is sent.
- When the loaded adList is null or empty, 102006 is sent.
- When the list left after processing has size zero (the comment hints at a lost bid), when the outer condition fails, and when an exception is thrown during load, 100168 is sent.
- If setting up the request itself throws, 100167 is sent again.
- If the Kuaishou aar is not usable, 100162 is sent.

None of these literals has a name, which is the whole problem.

I plan to import MhErrorCode from the base package and swap each literal for the matching constant:
- 100167 becomes ERROR_CODE_AD_OTHER_SDK_REQUEST.
- 100168 becomes ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR.
- 102006 becomes ERROR_CODE_AD_ERROR.
- 100162 becomes ERROR_CODE_AD_NO_MATCH.

The Tanx and GDT native loaders and the Kuaishou interstitial loader get the same treatment. That includes 100172 becoming ERROR_CODE_AD_NO_AD_LIST where it appears, so a given condition maps to one name across providers. I considered a private constant block per class. I rejected it because it would copy the same numbers into every loader and keep the drift risk I want to remove.

The mapping only works if each constant's value equals the literal it replaces. I still need to open MhErrorCode and confirm that, and confirm that every name I use exists there. Otherwise behaviour changes silently even though the code compiles. The conditions, null checks and early returns around each call stay as they are. Only the argument changes, so control flow is untouched. Some comments still quote the old numbers, such as the one above the empty-list branch citing 100168. They stay accurate if the values match, but I may reword them to use the names.

Other loaders not touched here probably still hold bare literals. They should be swept separately. A test should drive each failure path with a mock listener and assert the exact integer received:
- the SDK error callback,
- a null or empty adList,
- an empty list after processing,
- the failing outer condition,
- an exception during load,
- an exception during request setup,
- a missing aar.

Each expected value should be the literal used before, not the constant. That way the test pins the public contract rather than restating the mapping.